The login response handler is hard to read and review. Its locals have generic names like string, string2, string3, optString, jSONObject2, optInt and view2, so it is unclear which value is the "sent to" address, which is the wait time and which is an error message. It also routes values through throwaway temporaries for no reason. The progress-text branch is similarly cluttered. Make this handler read clearly, with names that say what each value means, while keeping its behaviour the same: the same errors, hint text, step switching, countdown and progress text.

The transform has two arms. The login arm clears the busy state on the button, then branches three ways. A null apiResponse shows the no_network string. A successful response reads "to" from the JSON, falls back to loginView.email when it is blank, and sets the hint to the sent_to text. It then hides stepPhone, shows stepCode, clears and focuses codeField, clamps "wait" (default 60) into 10 to 600 with coerceIn, and restarts retryTask on the handler. A failure shows errorOr of the failed string. If "wait" is above 0 and stepCode is already visible, it restarts the countdown with that value. The default arm formats update_loading with the incoming value through MainActivity.getString.

None of this logic is wrong. The trouble is that the names hide it. string, string2 and string3 are three different messages. optString is really the address the code went to. optInt in the failure branch is a wait in seconds. view and view2 are both just stepCode. I mean to rename by meaning: noNetwork, json, sentTo, failedText, wait. Where a temporary is used only once, as with string2, view and view2, I can inline it by reading loginView.stepCode directly. In the failure branch I can read apiResponse.json in place, with no second JSONObject local. I am keeping the checkNotNullValue calls with their exact message strings, so any failure reports the same text as before.

The failure branch can reuse the names handler and countdownTask. Its declarations sit inside its own nested if block, apart from those in the success block, so Java accepts the reuse. I prefer that to handler2 and countdownTask2, because it shows that both branches do the same restart. I am not pulling the restart into a helper. The lines are short, and a new method is more than a rename sweep needs.

The default arm needs care. It now builds an Object[] around an (Integer) cast of obj. Passing obj straight as the varargs argument gives the same one-element array. The one difference is that the explicit cast would throw ClassCastException for a non-Integer, and that will no longer happen. The caller probably always hands in an Integer, but that is worth a quick check before I drop the cast. The same naming cleanup is underway elsewhere, for example thisCab2 becoming cab in the notify poll loop, so this fits that sweep.

Tests should pin down the behaviour, not the names. A null response shows no_network. A success with a blank "to" uses the email in the hint. A "wait" of 5 clamps to 10 and a missing "wait" gives 60. A failure with a positive wait restarts the countdown only while stepCode is visible, and leaves it alone otherwise. The progress text is formatted from the integer it is given.